The navigation header's menu bindings don't pass clicks through to the navigation fragment reliably. The handler set on the header binding is stored and read under a field name that doesn't match the handler field the home menu binding base class uses. The header binding should store the fragment in the base class's handler field and use that same field for all three click handlers, so the header compiles and clicks reach the fragment.

Right now `setMenuHandler` in `NavigationHeaderBinding` assigns the fragment to `this.menuHandler` and sets bit 1 of `mDirtyFlags` inside a synchronized block. The click dispatch for handler ids 1, 2 and 3 reads `this.menuHandler` back into a local, and sets `hasHanlder` to false when it is null. The class extends `HomeMenuBinding`, and the handler field there probably uses the m-prefixed name the other binding fields follow, such as `mDirtyFlags`. So the `menuHandler` reference either fails to compile or points at a field that nothing else reads.

I'll switch the setter and all three dispatch branches to `mMenuHandler`. Declaring a separate `menuHandler` field in the subclass would also compile, but it would shadow the base class's state, so anything in `HomeMenuBinding` that reads the handler would see null. I still need to check the base class declaration and the other bindings that extend it, to confirm they use the same name. The null path should stay as it is, with `hasHanlder` set to false. A test should set a fragment, fire each of the three handler ids, and check that the fragment gets the callback. It should also check that clicking with no handler set does not throw.